The status header panel that many screens inherit from still depends on the old UI toolkit types, the old application singleton and the old session class. The screens around it, such as the health report, main menu and material consumption screens, are moving to the new ones, so the header has to move with them or subclasses will not fit together. Two gaps matter as well. The title passed to the constructor is ignored today. Subclasses also need an easy way to get localized text and the logged user's data without reaching into the application singleton.

StatusPanel extends the unclearly named screen base h1.z_2. It keeps its status icon, alert and pending buttons as h1.n_2 actions and its label as h1.g_2. It reaches the app through MobileApp.getInstance() for the service caller, the status color, alert state and labels. Its constructor takes screenTitle but only calls loadStatus(), so the title is dropped. Callbacks use j1.a_2 events, and the listeners registered in the no-arg constructor implement j1.b_2.g and j1.g_2.a/b. Other screens in the project are moving to ui.Screen, ui.Action, ui.Button, events.ActionEvent, Session2 and IwMobileApp. MaterialConsumptionScreen extends app.admission.StatusPanel, so this base has to speak the same types, or its subclasses mix two toolkits.

The fix is mostly a type-for-type rename. h1.z_2 becomes ui.Screen, h1.n_2 becomes ui.Action, h1.g_2 becomes ui.Button, o1.g_2 becomes styles.Style, o1.j_2 becomes styles.StyleFactory, h1.y_2 becomes ui.IconFactory, h1.x_2 becomes ui.BorderFactory and h1.u_2 becomes ui.Application. MobileApp becomes IwMobileApp, and NotificationPanel gets a Session2(-1L, "") instead of a Session. The anonymous listeners change shape as well, not just type. The action listener now overrides actionPerformed, and the field listener overrides focusGained and focusLost, with focusLost still re-reading the status color. I leave h1.c1_2 from wa() and the h1.q_2.b(...) call in setAlertColor as they are. Those types are not part of this move, and guessing replacements for them would be riskier than keeping them.

Two of the listener singletons passed to B9 and y9 also move to new names. The third configureStatus branch uses SecondaryActionListener in place of SharedConfirmListener, and the pending button uses StaticActionListener in place of PendingActionListener. I need to confirm those classes exist with getInstance() and route to the same behaviour before I rely on them. Otherwise the menu button on screens without a server URL, or the pending notification button, would quietly do something else. The alert button keeps AlertActionListener, and the first two configureStatus branches stay as they are.

For the title, I call super in the constructor instead of calling a setter later. That way the base screen has the title before loadStatus() builds the header. screenTitle can be null, and the no-arg constructor passes exactly that through this(null), so I map null to "" rather than hand null to ui.Screen. I also add two small helpers for subclasses. localize(key) forwards to translate. getUserData() returns the active service's user data, or null when IwMobileApp has no active service. It must check for null first, since the login screen and offline startup can run without a session.

Beyond this class, every subclass that overrides the j1-typed hooks or calls the old listener names has to follow. So does anything that constructs NotificationPanel with the old Session. I should search the project for remaining MobileApp and api.Session imports next to StatusPanel subclasses.

Tests should check that new StatusPanel("X") exposes "X" as its title and that the null case yields an empty title, not an exception. onStatusAction should still set the status level to -1 and open notifications. Back from the notification screen should return to the screen captured before Ib(). getUserData() should return null with no active service and the service's data when there is one. A focus-lost or action event on the no-arg instance should re-apply IwMobileApp's status color.